In the home settings screen, turning off the search bar or the personal assistant opens a confirmation dialog. Dismissing that dialog with Back, instead of pressing Cancel, leaves the switch showing off even though the setting stays on. The switch should snap back to match the real setting.

Each confirmation dialog gets OK and Cancel handlers. The search bar dialog also gets a dismiss listener, MiuiHomeSettingsSearchBarDismissListener. The Cancel button listeners probably restore the switch, but pressing Back or tapping outside the dialog cancels it without firing the negative button. So nothing puts mSearchBarSetting or mOpenPersonalAssistant back, and the UI disagrees with the stored value. I'll add an OnCancelListener to each builder. The search bar one simply rechecks the switch, since cancelling means it wasn't turned off. For the assistant I'll re-read the real value with LauncherUtils.getBooleanValueFromMiuiSettings, using KEY_OPEN_PERSONAL_ASSISTANT and a default of true, rather than assuming. I won't lean on the existing dismiss listener for the search bar because it also runs after OK. I'd need to check what it does before giving it more work.

The test should open each dialog, press Back, and assert that the dialog is gone and its switch is still checked. The test should do this before the existing cancel and confirm steps for the assistant.